The chef profile screen is out of step with the profile model, which now carries the server's first and last name under new names. The form should prefill and save those names correctly. Also, pressing save without changing name, surname or email currently cancels and then saves anyway, firing both callbacks. An unchanged form should only cancel, and an edited one should only save.

Right now the fragment prefills the name and surname fields from `savedChef.name` and `savedChef.surname`. It compares the same fields on save and writes them into the new `Chef`. The profile model is moving to `firstName` and `lastName`, which Gson fills from the JSON keys "firstname" and "lastname". So every read and write here has to follow, and so do the debug lines in `AppController`. The change is a straight rename in three places: prefill, comparison and building `newChef`. No mapping layer is needed, because the serialized names stay pinned by the annotation. Any other code still using the old field names needs a look.

The second problem is in the save handler. When all three fields are non-null and equal to the entered text, it calls `listener.onCancel2()` but does not leave. It falls through, builds a fresh `Chef` with the session user's id and calls `listener.onSave`. Returning right after the cancel fixes that without restructuring the if.

A null saved field still counts as changed, as the comment says, so that path still saves. A test should check three things:
- Unchanged input triggers only `onCancel2`.
- Any edited field triggers only `onSave`, with `firstName`, `lastName` and `email` set and the id kept.
- The fields prefill from `firstName` and `lastName`.